Several Robolectric test classes each carry their own private copy of the same "settle" helper, which runs the main looper with its clock moving until a condition holds. The copies have drifted: some stop after a fixed number of tries, one after ten seconds, one defers to TestSupport.await. I want one shared helper that every test uses, so waiting behaves the same everywhere and fixes happen in one place.

In CreateCounterTest, settle loops up to 200 times. Each pass idles the main looper for 50 ms of looper time, so delayed tasks from AppExecutors.runDelayed fire, then checks the condition, then sleeps 20 ms. SumCounterTest and CounterMenuTest have the same copy. CounterListTest bounds its copy by a ten-second wall-clock deadline instead, and BackupImportTest already wraps TestSupport.await. I'll put a single settle in TestSupport built on await. Each attempt first advances the looper clock by 50 ms and then evaluates the caller's condition. Reusing await keeps one loop, one deadline and one failure message instead of a second loop to maintain.

This changes the time limit. The fixed 200-try copies and the ten-second copy all pick up await's 30-second wall-clock deadline. await also calls idle() before each attempt, which should be harmless because idleFor runs anything already due. I'll make TestSupport and its helpers public. Each test class statically imports settle and drops its private copy along with the imports nothing else uses: shadowOf, Looper, Duration and Callable. I still need to check which of those a given file uses elsewhere. CreateCounterTest's setUp, which waits for the current fragment to become a CreateCounterFragment, has to pass unchanged with the shared helper.